The onboarding screen's initial load (both the vehicle and the loading paths) currently goes through the preferences update routine before the catalogue is collected. That first step should only read the preferences store once and leave its contents untouched, so opening onboarding has no write side effects.

In OnboardingViewModel, both initialLoadVehicle and initialLoadLoading call vehicleRepository.updatePreferences() and then subscriptionUseCase.collectCatalog() before clearing their state flag. The repository imports the DataStore edit helper, so updatePreferences probably writes to the store, which is more than the initial load needs. I don't want to change updatePreferences itself, because other callers may still rely on it. Instead I'll add a separate suspend method on OnboardingRepository. It casts dataStoreSetter to PreferencesSource, opens the store with source.dataStore(source.context), and takes one value with data.first(). This needs the kotlinx.coroutines.flow.first import. Both view-model paths then switch to that method.

The cast is an edge case. If dataStoreSetter is not a PreferencesSource, the call throws. As the view-model comment in initialLoadVehicle says, vehicleState then stays null and status observing never starts, so the concrete type behind dataStoreSetter still needs a look. A test should check that both initial loads read the store exactly once, write nothing, and still run collectCatalog before the flag becomes false.